The home screen activity, MainActivity, extends the plain base class, while VerseList now extends the shared menu activity. So MainActivity lacks the common menu behaviour the other screens get. Both screens should share the same menu base so the app behaves consistently.

MainActivity currently extends app.ui.menu.BaseActivity, which is just an empty subclass of Activity. VerseList is being moved onto app.ui.menu.MainMenuActivity, alongside its switch to the named AdView, AdSize and AdRequest calls. If the home screen stays on BaseActivity, the launcher activity would probably miss whatever options-menu handling MainMenuActivity provides, and the two screens would drift apart. The fix is to change MainActivity's superclass and its import to MainMenuActivity. It already imports the same ad classes, and nothing else in its header needs to change. I am not changing BaseActivity itself into the menu class, because other code may still rely on it being a bare Activity.

I still need to check that MainActivity does not call any BaseActivity-only methods and does not override anything in a way that clashes with MainMenuActivity. The Launch harness should still start the launcher activity under Robolectric and print its chapter buttons. The home screen should also expose the same menu as VerseList.